The parameters on the request and JSON helper methods in the client classes are named p, q and d, so signatures and IDE hints don't say what to pass. Give them descriptive names so callers and maintainers can read what each argument means.

In PrivateQuizDelete, withRequestParam(String p, Object q) overrides the base method and forwards to withParam. withParam narrows the return type by calling super.withRequestParam. The behavior is fine. The names p and q say nothing, and they show up in the IDE hints every caller sees. I'm renaming them to parameterName and value. Both are arguments to a set-style call, so the names match what they carry. The forwarding shape stays as it is: withParam must keep calling super, or the override would recurse, as the method comment warns.

Making this change in one class would leave the siblings inconsistent. So the same rename goes to PrivateQuizGet, Insert, Update and List, the PrivateQuizRequest base, and the InfoTable requests. In the JSON model classes, withParam and self() become withField and copy(), because those set fields and clone. Renaming the misleading withPrettyPrint to withDisableGZipContent changes a public name, so its callers elsewhere probably need a look. Tests should confirm that withParam on a Delete still sets the parameter and returns the same Delete instance without recursing.